Several activity tests build a fake GPS fix by hand, each a little differently: some idle the main looper around it and some do not. I want one shared way to feed a location fix to tests, so location-dependent tests read the same way and behave the same way.

Right now, after clicking searchGps, the map test idles the main looper. It then builds a GPS_PROVIDER Location at 26.4835, 87.2841, pushes it through the shadow LocationManager it gets from the activity, and idles again. The loan detail test does the same in a private locate helper, but it idles only afterwards. The loan analysis test sets the fix but never idles afterwards. That drift is the real problem: whether listeners have run depends on which test you are in.

I will add AppDriver.locationFix(latitude, longitude) next to the existing next and type helpers and call it from all three tests. It takes no activity, so it probably has to reach the LocationManager through the application context. I still need to check that Robolectric's shadow delivers a fix to listeners registered on an activity's LocationManager. The helper should probably idle the main looper before and after simulating. That keeps the map test's ordering, where the request registered by the click runs first. The imports for Context, Location and LocationManager then become unused.